The splash renderer talks to Glide through short, unclear names such as `p`, `com.bumptech.glide.b.c` and `m_2` with methods like `w` and `t`. Almost no one can read this, and it breaks whenever Glide is upgraded. It also reports displays through a `reporter` field that the splash's ad server client no longer uses. The picture should still show, and the display should still be reported, but through Glide's normal public API and the current server client.

Right now the renderer gets a request manager from `com.bumptech.glide.b.c(context)`. It builds an `m_2` request for `Drawable.class` by hand, then calls `w(picFile)` and `t(picView)`, which probably mean load and into. I can't check that against Glide's public names, so the meaning is inferred. The fix is the ordinary `Glide.with(context).asDrawable().load(picFile).into(picView)`. With that, the `Drawable` import and the `p` import are no longer needed, and `Glide` is the only Glide import this file uses. The callbacks that download the pictures are moving to `downloadOnly()` with `DiskCacheStrategy.DATA` plus `preload()`. So `picFile` is already a local file, and the renderer only has to display it. It needs no special cache options.

The display report goes through `splash.splash.api.report(...)` with the adId string. This matches the `String adId` overload on the new server client and the click path in `AdClickListener`, which is switching to `api` too. I still need to check that the splash object really exposes `api` and that nothing else reads `reporter`. A test should confirm three things: the picture file gets loaded into `picView`, the click area is still hidden for an empty url or "#", and exactly one display report with `ReportType.display` goes out after `onShow`. Any exception should still be caught and logged the same way.